The step-three send-code callback parses its response through classes with unclear names (a_2, e_2, a field called a). This makes the code hard to read and keep up. It should use the real JSON library and HTTP response types by their readable names. The countdown behaviour must stay as it is.

Right now StepThreeSendCallback implements HttpCallback<String>. Its onSuccess receives an e_2<String> and hands response.a to a_2.a together with a StepThreeSendRequestCallback. That yields an ApiResponse<SendCodeResult>, and the countdown starts only when the server confirms a code was sent. The names say nothing about what they are. From how they are used, a_2.a is a fastjson-style parseObject taking a type reference, and e_2 is the xUtils ResponseInfo whose result holds the body.

I switch the imports to com.alibaba.fastjson.JSON and com.lidroid.xutils.http.ResponseInfo. The body is then read from response.result and parsed with JSON.parseObject. I make the same change in the sibling callbacks: StepTwo, StepFour, StepFive, ExpressageQuery, CreditData and the others. The class now implements a raw HttpCallback, so I still need to check that the interface declares onSuccess(ResponseInfo<String>). I also need to check that StepThreeSendRequestCallback really is a TypeReference. A test should feed in a sample response and confirm the countdown starts only on confirmation. Otherwise the test should check that only the server's message appears.